The composer passed to ScreenContent.ResourceLabel in the host check result is still cast to the unclear type it0. Other screens are moving to the descriptive composer type, ComposerImpl. This call site should use that same type so the check-host "reason" line keeps compiling and stays consistent with the rest of the code.

In HostCheckHelper, the host check result builds a "reason" line. It takes the current composer, casts it to it0, and passes it with Status.fromName(answer.reason) to ScreenContent.ResourceLabel, then formats the label into check_host_reason. The composer type is being renamed to ComposerImpl across the codebase. QueriesScreen makes the same ResourceLabel call and now casts to ComposerImpl. Other composer casts follow the same rename, for example in ComposeLambda, RouteInvoker and ConfigCopier. Once it0 is gone, this cast no longer resolves.

The fix is only to change the cast target to ComposerImpl. I keep the fully qualified androidx.compose.runtime.currentComposer reference because that is how this file already reads it. Nothing else in the block changes: the blocked and not-blocked text and the serviceName check stay as they are. The file probably needs an import for ComposerImpl, so I should check that. A test should confirm that a host check still shows the same reason label for a given answer.reason.